The car-sharing main activity no longer builds against the shared helpers, view models and fragment callback interfaces it uses. Permission registration, the support-contacts observers, the error snackbar helper, the drawer menu builder, login navigation, the rental-debtor dialog, the QR input dialog, object selection and the push-dialog mapping all changed their signatures, names or nullability. The booking and kick activities are being brought in line too. This activity should compile again and keep the same behaviour: same permission flow, same retry on support-contact errors, same logout that closes the screen, same dialogs.

Right now the activity calls the older shapes of several shared APIs. It stores the location permission as an ActivityResultLauncher<Array<String>> produced by registerPermission(this) { state -> ... }. It reads openSupportBottomDialogEvent and supportContactsLoadingErrors as properties on supportContactsViewModel. It passes networkResultNew, context and retryActionBlock to BottomDialogsHelper.showErrorCauseDialogSnackBar. It passes the activity plus isPaymentEnabled into initDrawerMenu, calls moveToLoginActivity with removeTopActivity, and calls PushDialogsMapper.getDataPushDialogOrNull(this) as a plain function. All of these have moved, so the file fails to compile.

The fix is to follow the new declarations at each call site and change no logic. registerPermission now needs no activity argument and returns a Permission wrapper, so the field type becomes that wrapper. The lambda body stays the same, Granted still calls showLocationPermissionDialog(true), and the field stays a property initializer so registration still happens before STARTED. I still need to check that every place calling launch on locationPermission works with the wrapper. Probably it exposes the same entry point, but I should confirm. The support-contacts events become getter calls. The snackbar call now uses result, view, activity and onClickListenerUpdate, and the retry still calls loadSupportContactsInfo. initDrawerMenu drops the context and takes isPaymentsWalletEnabled, still fed from mainRentViewModel.isPaymentsWalletEnabled. The other two flags pass through unchanged. The login move keeps its meaning under isFinishThis = true, and clearAuth still runs first. The push mapper is now an extension inside PushDialogsMapper, so I call it in with(PushDialogsMapper) on the data receiver. The ?: return guard stays.

I could keep the old call forms with local adapter functions or overloads. That would mean the booking and kick activities follow the shared API while this one keeps private copies. Those other activities are already moving to the same parameter names and to the argument-free registerPermission. So the simplest way to keep the three consistent is to update this file in place.

Nullability is where care is needed. The fragment callback interfaces now declare openInputQRDialog(qrValue: String), openObjectSelectedInfoFragment(objectInfo: ObjectInfo) and an openRentalDebtorBottomDialogFragment with a non-null onClickListener. The overrides have to match or they stop overriding. So qrValue, objectInfo and onClickListener lose their question marks. messageError and onDialogDismissListener stay nullable. The navigation controller now calls the listener parameter onClickListener, not clickListener. A null can no longer reach these methods. That makes the comment in openObjectSelectedInfoFragment about passing null through stale; it should probably be reworded. setupSelectedObjectId now takes objectId, not rentalObjectId, and it is still called before loadSupportContactsInfo, so the request still targets that object.

Beyond this file, I need to confirm that the interfaces, the navigation controller's openBottomDialogRentalDebtor and openBottomInputQRDialog, and the view model getters really have the signatures I am coding against. I also need to confirm that nothing in this activity still uses ActivityResultLauncher only through the old field, so the import can go if it is now unused. The sibling fragments change too, for example showProgressDialog now accepts a nullable message. If this activity implements any of those interfaces, its overrides may need the same tweak.

Tests mostly need to pin down behaviour that must survive the rename. When a support-contacts loading error is emitted, a snackbar appears, and its retry calls loadSupportContactsInfo. When the open-support event is emitted, the bottom dialog opens and the event is cleared. Logout clears auth and finishes the activity. A granted location permission shows the permission dialog with true. A push intent with no mappable data returns early without touching the drawer. A compile check of all three main activities against the shared helpers covers the rest.